The search filters call the "show one brand" mode a histogram. They store the selected brand's id in `histogramId` and its display name in `subCategory`. These names mislead anyone reading brand-search code. Rename them so the fields plainly describe a brand-restricted search, with behaviour unchanged.

Today, choosing the one-brand menu item in SSItemView sets `useHistogram`, copies `selected.brandId` into `histogramId` and puts the brand's display name into `subCategory`. `buildSearchParam` then uses that flag to emit "&fl=" plus `histogramParam()`, which starts with "b" followed by the id. The same fields drive SaleBookmarksFragment, the product list header in SSProductsView and the brand field in SSItemFilterActivity. Nothing about this is a histogram, and `subCategory` really holds a brand name. It also sits next to the unrelated `subCategoryNumber`, which invites confusion.

A pure rename is the right scope. It covers the flag, the id and the name field, plus `histogramParam` becoming a brand-id param method. Logic, the "b" prefix and the -1 reset default stay exactly as they are. In this file that means the filter check in the item-type branch and the one-brand handler. Every other user of these fields must follow: the fragment, the two activities, and the doc comments in SearchFilters. The ProductViewerTest assertions should still check that verified is set, the brand flag is set, id 104 is stored and "Marlowe" is the brand name. Anything reading these public fields by reflection or serialization still needs a look.